When a later page fails to load, or comes back with an empty response, the list clears and everything already loaded disappears. The list should be wiped only when the first page fails. A failed "load more" should keep the existing items on screen.

Today the empty-response branch, where zf.dy(str, null) is true, and the catch-Throwable branch each post a Runnable through gj.jmxc. That Runnable calls adapter.sc(), then adapter.sx(), and finishes both load-more and refresh on refreshLayoutMain. Going by how it is used, sc() probably clears the adapter's data and sx() refreshes it. Both branches call it no matter which page was requested, so a failed page-2 request throws away pages already shown. The fix is to guard sc() with position == 1, so only a first-page failure empties the list. sx() and the finishLoadMore/finishRefresh calls still run on every page, so the spinners always stop.

The other list loader has the same pattern with v7LBadp and r, so I apply the same guard there. A test should check that a failure on the first page still empties the list. It should also check that a failure on a later page leaves the loaded items in place while both loading indicators still stop.